When the address screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate address fragments stacked in the container. The old list and detail fragments come back alongside freshly created ones. Input typed into the detail form can be lost, and the show/hide toggling may act on the wrong instances. The screen should come back with exactly one list and one detail fragment, in the state the user left them.

Right now onCreate always builds a new UserAddressListFragment, passes it the intent extras, builds a new UserAddressDetailFragment, and adds both to R.id.container in one transaction that shows the list and hides the detail. On recreation the FragmentManager already restores the fragments it had, so this code adds a second pair on top of them. The activity's addressListFragment and addressDetailFragment fields then point at the new pair, while the restored ones stay attached and probably visible. Whatever toggling initObserve sets up acts on the new pair only. The design depends on adding each fragment once and switching with show and hide, and recreation breaks that.

The fix is to create and add the fragments only when savedInstanceState is null, and otherwise to look up the restored instances. Container lookup by id would return only one fragment, so I give each one a tag when I add it and use findFragmentByTag on restore. Dropping the fields and fetching on every use would also work, but keeping them keeps initObserve unchanged. The restored visibility is kept, so a user who was on the detail form stays there. The list fragment gets its arguments back from saved state, so I do not reapply the extras. A test should recreate the activity and check that the container holds exactly two fragments, that both fields are non-null and are the same instances the FragmentManager holds, and that the visible one is unchanged.